The clear-last-search confirmation dialog takes its success callback through the constructor. When the system recreates it after a configuration change or process restore, that callback is lost and the dialog cannot be rebuilt. A recreated dialog should quietly close instead of crashing or showing a dead dialog.

CleanLastSearchDialogFragment takes a successes lambda as its only constructor argument and has no no-arg constructor. When the FragmentManager restores fragments, it instantiates them reflectively with no arguments. For this class that probably fails outright. Even if it got through, the callback that should run on confirmation would be gone. The viewModel is activity-scoped, but the callback is not kept anywhere, so the restored instance has nothing meaningful to do.

I'll add a secondary no-arg constructor that passes an empty lambda so reflective creation works. Then, in onCreateView, when savedInstanceState is non-null, the dialog dismisses itself and returns null, which means the return type becomes View?. I prefer this to persisting the callback, because a lambda can't go into a Bundle, and reopening the dialog is cheap for the user.

The same treatment applies to the other constructor-callback dialogs. Some of those check whether their lateinit viewModel is initialized instead of checking the bundle. A test should rotate the device with the dialog open and confirm that no crash happens and the dialog is gone.